The notification-enabled check in the push permission screen still goes through the old push manager class. The push utilities have been reorganized elsewhere in the project, so this screen must call the new helper to keep compiling and keep showing the correct "已开启" state.

PushPermissionActivity's refreshPushState asks PushManager.isNotificationEnabled(this) whether notifications are allowed. It stores the answer in pushEnabled and, when it is true, sets pushDescText to "已开启" and pushTipText to the opened tip string. The static notification check is moving to PushHelper in the same com.sylara.finance.common.push package as part of a wider push refactor. That is probably because PushManager now means something heavier, or is going away. So this activity has to follow the move. I'm only swapping the import and the call, not adding a local wrapper or keeping a forwarding method on PushManager, because a forwarder would just hide the dependency.

The behavior should stay the same, as long as PushHelper.isNotificationEnabled keeps the same signature and logic. I still need to check that it takes a Context. I also need to search other callers of PushManager.isNotificationEnabled so the build doesn't break. A test should pin both branches of refreshPushState: enabled and disabled notifications.